Whenever a text page is rebuilt, for example after the pager learns its height or the theme or display mode changes, every row on that page is thrown away and a new set is created. The new rows are probably empty until the next refresh fills them. Anything that still holds the old rows is left pointing at views that are no longer shown, and the click actions on the key rows are set up again each time. Rebuilding should keep the same rows and only adjust their text size, text colour and the page background.

Right now the page setup loop only puts an empty ScrollView into `pages[i]` for each text page, or the shared `mapPage` for type 3, and then calls `rebuildPage`. That method does everything. It builds a new vertical LinearLayout, replaces `rows[type]` with a new array of 1 or 6 TextViews, sets their size, colour and padding, and attaches `ButtonAction(this, 4, KEYS[r])` to the first rows of type 1. Then it empties the ScrollView and inserts the new column. Because `rebuildPage` also runs on changes to height, theme and display mode, each such change swaps out the row views. The existing test even pins this down with `assertNotSame` on `rows[0][0]` after a layout.

I want to move view creation into the setup loop, which runs once per page layout. There I create the column and the rows, set the padding and click listeners once, and wrap the column in the ScrollView. `rebuildPage` then only restyles. It computes the size as 12 for type 2, or 30/22 by display mode. When `pagerHeight > 0` and the type is not 2, it clamps that size to `pagerHeight / density / 6 / 1.8f`. The old code divided by `n`, which is 6 for every type that reaches the clamp, so the result does not change. It then sets the page background and applies size and colour to the existing `rows[type]`. `setBackgroundColor` works on any View, so the ScrollView cast is no longer needed. Type 3 still returns early. A simpler idea is to keep rebuilding but copy the old text over to the new rows. That would still churn views and recreate listeners, and it would not fix stale references.

The edge cases follow from this. The single type-2 row keeps size 12 and is never clamped. Listeners go only on type-1 rows with `r < KEYS.length`. The map page gets no rows. `rows[type]` must be filled before `rebuildPage(i)` runs, and the setup loop now guarantees that. Other code that builds or refreshes pages probably still needs a look, to make sure nothing relies on `rebuildPage` creating rows.

The test should stop asserting that a row gets replaced. Instead it should check that the same row shrinks after a short layout: record `rows[0][0].getTextSize()`, lay the pager out at height 120, and assert that the size is now smaller. On the launcher side, running TaskRunnable 5 directly from `onCreate` instead of posting it probably means the rows exist as soon as the activity is created. The test should therefore be able to read them right after the launch.